The boolean field that tracks whether the loading dialog is on screen is named `ccdIsShowing`, but the dialog itself is `cdd`. The mismatch appears in every playback activity, and anyone searching for uses of `cdd` or reading the show/hide pairs trips over it. The field should be renamed to match the dialog, consistently in the playlist and sound activities. While in there, the throwaway intent name used for the redirect to the sound screen after deleting a song should become descriptive. Behaviour must not change; this is purely a readability cleanup.

In this activity the loading dialog is held in `cdd`, and every time it is shown or hidden a companion flag is set right after. The flag is `ccdIsShowing`, initialised to true next to the tick counters `c`, `delai10m`, `cbanad` and `delayTest`. It is set to true after `cdd.show()` in the next and previous click handlers, in the completion listener, and in the per-song click handler. It is set to false after `cdd.hide()` in the initial setup and in each of those handlers once the new `MediaPlayer` is created. The letters are swapped relative to the dialog, so a text search for "cdd" misses the flag. That makes the pairing easy to overlook and easy to break when someone edits one side.

The fix is a plain rename to `cddIsShowing`. The tempting alternative is a helper that shows or hides the dialog and updates the flag together. That would remove the duplicated pairs, but it changes structure in several handlers across several files, and right now I only want names fixed without touching flow. A rename keeps each assignment exactly where it is and with the same value, so the show/hide sequencing with `c = 0`, `isPlaying` and `lowConnexion.hide()` stays identical.

The same misspelling exists in the other SoundPlaylistActivity and SoundActivity sources, so I rename it there too. Otherwise the codebase would carry two spellings of one concept. Each file declares its own field, so there is no cross-file reference to break, but every use inside a file must change together or the file stops compiling. Reads of the flag elsewhere in this class, such as in the timer or delay logic, probably exist and need a look so they are renamed as well. The compiler will catch any I miss. One of the SoundActivity files also has an `AudioManager` local called `mAlramMAnager`, which I rename to `audioManager` in the same pass.

In the delete branch of the song-removal handler, after `mydb.deleteChanson` and the redirection toast, an `Intent` named `to1` launches `SoundActivity` before `finish()`. I rename it to `soundActivityIntent`. It is a local used only on the next line, so the change is self-contained.

No behaviour should move, so the main check is that the project builds with no remaining references to the old name in any of the touched files. A quick manual run of next, previous, track completion and tapping a song in the list should still show the loading dialog and then hide it once playback starts. Deleting a song should still show the toast and return to the sound screen. If there is an instrumentation test around these screens, it only needs to confirm that playback starts and the dialog is hidden afterwards. Nothing about the rename warrants a new dedicated test.